Experiment and tuning values are read through several scattered members of the SellaVel singleton: `config`, `dslOptions`, `evaluator` and `expressionConfig`. This makes it unclear where a flag comes from and hard to swap the source. All experiment lookups, including the pending-job timeout in JS invocation, should go through one consistent accessor.

Right now InvokeJsTask2, after seeing pending jobs for the argument, reads the drain timeout from `SellaVel.Companion.getInstance().config.getPendingJobTimeout(5000)`. It then runs `executePendingJob` in a loop. The last check time is reset after every job, so the timeout bounds one job, not the whole drain. I want experiment values to come from the single provider on SellaVel, so this call becomes `expProvider.getPendingJobTimeout(5000)`. The 5000 ms default and the loop behaviour stay as they are.

This is one call site among many. RenderOptFlags, TemplateLoader, DslJsbMonitor, ComponentTreeCache and PreloadCacheManager move to the provider as well. Expression config moves to `expressionScope.config`. I am not adding a local wrapper here, because a per-call-site shim would recreate the scattering I am trying to remove. A test should confirm that the timeout still defaults to 5000 when the provider has no value, and that a configured value is honoured per job.